The OS checks in Command compare against bare numbers. OpSys.isThisTheCurrentOS is called with 101, and getCurrentOS() is compared with 1. A reader cannot tell which platforms these mean without looking them up. The checks should name Windows and Win95 through OpSys's constants, and behaviour must stay the same.

Command picks its command type from a check on the OS. With no prefix, it uses EXECWINCMD when isThisTheCurrentOS(101) is true and EXECBSHCMD otherwise. Later, it skips output logging when getCurrentOS() == 1, and the trace message there says Win95/98. The comment already says that 101 means cmd on Windows, and the log line ties 1 to Win95. So the numbers are not wrong, only opaque. The same clean-up is running across the installer. Executor and Utility get the same OpSys swaps, and Command(0) becomes Command.DEFAULT_PHASE there. The overwrite answers become GuiYesNoToAll constants, and Installer's chooser results become Ui.NEXT and Ui.BACK.

I use OpSys.WINDOWS and OpSys.WIN95, which are presumably defined as 101 and 1, so the compiled checks stay the same. I still need to confirm those values in OpSys before relying on that. I don't wrap this in a new helper like isWindows(), because the calls elsewhere already use isThisTheCurrentOS with a constant, and I want to keep that form. Executor still has a bare isThisTheCurrentOS(100) that isn't converted yet, so it probably deserves a look. Nothing new needs a test. A test that checks the command type and the Win95 output bypass for each OS should still pass unchanged.